Naming in the search keyboard view is hard to follow. The two keyboard-switch buttons each build their own focus parameters, but the locals are called focusParams and focusParams1, which gives no hint which button each belongs to. The key-selection callback names its text argument "digit", yet it also receives text from the full (letter) keyboard, not only the digit pad. Anyone reading or implementing that callback is misled. The wanted outcome is names that say which button each focus setup belongs to, and a callback parameter name that fits any key text. Behaviour must stay exactly the same.

Right now the view sets up two FocusImageView buttons, digitKeyBoardButton and fullKeyBoardButton. Each gets a FocusParams with the same values and a FocusDrawable built from index 2 of its icon array. The locals are called focusParams and focusParams1. The trailing "1" is meaningless, and the second block reads like a copy-paste slip. The KeySelectedCallback interface declares onKeySelected(int type, String digit). The keyCallback implementation appends that string to searchResultText when type is 1001, and does its removal branch on searchResultText when type is 1002. Because the same callback serves the full keyboard as well as the digit pad, "digit" describes only part of what arrives.

I'm renaming the locals to digitFocusParams and fullFocusParams so each block names its button. I'm renaming the parameter to text in both the interface and the anonymous implementation. I considered pulling the duplicated focus setup into a helper that takes the button and its icon array. That would be tidier, but it changes structure for a readability fix. I'd rather keep this purely a renaming so a review can confirm at a glance that nothing else moves.

Java parameter names are not part of the method signature. Renaming digit to text in KeySelectedCallback therefore breaks no implementer or caller. Other implementations elsewhere in the project would probably still say "digit" and compile fine. Those are worth a look for consistency, but they don't need to change. The locals are method-scoped, so nothing outside these blocks refers to them. I keep the FocusParams arguments, the icon indices, and the 1001/1002 type checks exactly as they are.

No new test is really needed, since behaviour is unchanged. If one exists or gets written, it should pin down that key text of type 1001 is appended to searchResultText verbatim, including multi-character strings from the full keyboard. It should also check that both buttons still get their focus drawable from index 2 of their own icon arrays.